The issue detail screen talks to Firebase through calls with short, unclear names: a field typed `k`, chains like `FirebaseStorage.a().d().a(...).f()`, database writes ending in `.a(1)`, and `entry.a()` in the report listener. Nobody can tell what these calls do, and the screen should build against the public Firebase Auth, Database and Storage API. The screen should be rewritten in the documented SDK vocabulary. Image loading, like/unlike votes, the report check and report submission must keep the same database paths and values, so that other admin screens reading that data still work.

Today this activity reaches every Firebase service through one-letter methods. The report listener field is typed `ValueEventListener`, but `reference` is typed `k`. Images come from `FirebaseStorage.a().d().a(refST).a("A").f()`, which is followed by `addOnSuccessListener`. Votes are written through `FirebaseDatabase.a().a("localAll")...a(FirebaseAuth.a().b().e()).a(1)`. The report watcher is attached with `reference.a(reportWatch = ...)`, and it tests `entry.a() == null`. From how these calls are used, I can tell which operation each one stands for. A bare `a("localAll")` on the database opens a path, and each later `a(String)` goes one child deeper. The last `a(value)` writes the value. The `b().e()` pair on auth gives the current user's id. On storage, `d()` is the root reference and `f()` asks for the download URL. The names themselves say none of this, and that is the problem.

So I rewrite each chain with the documented names. I use `getInstance()` for the entry points and `getReference("localAll")` for the first database segment. Each later path segment becomes `child(...)`, and on storage the root is `getReference()`. Writes become `setValue(...)`, the URL fetch becomes `getDownloadUrl()`, and the user id becomes `getCurrentUser().getUid()`. The listener is attached with `addValueEventListener`, and the null check reads `getValue()`. The order of the path segments must not change at all. Abuse report screens elsewhere parse the Issues subtree, with its Supporters and Issue Reports entries, so even a renamed segment would break them silently.

For the field type I pick `Query`, not `DatabaseReference`. The field exists only to hold the target that `reportWatch` is attached to, so it can be detached when the screen is destroyed. `Query` is the supertype, and it has `addValueEventListener` and `removeEventListener`. The value I assign is a full reference, so it fits `Query` without trouble. I still need to check that the teardown code uses the matching public name for removal. If it still calls an unclear method, it won't compile against `Query`.

I need to get the small details right. The four vote branches write 1, 0, -1 and 0. These stay as int literals that `setValue` boxes, so the stored numbers keep the same type. The report submission does two separate writes, one for `Description` and one for `Id`, both under the user's entry. I keep the `(Object)` casts and the `replace(",", "$$,")` escaping exactly as they are, because the admin panel undoes the `$$` markers when it reads the data. The `String.valueOf` around the uid in the listener path does nothing, but I leave it, so that part of the line stays as it is.

The image branches stay the same. With one image, only `A` is fetched and the other two containers are hidden. With two, `A` and `B` are fetched and the third container is hidden. Otherwise `A`, `B` and `C` are all fetched. Each load has its own callback, so they can finish in any order, as before.

Other activities, such as the admin detail screen, the abuse reports panel and the admin panel, use the same style of calls and need the same translation, including `addListenerForSingleValueEvent` where a one-time read is meant. Some of their chains still have a trailing `.e()` that I have not yet mapped to a public name, and I should look at those. For tests, I would check that each vote button writes the right value under `localAll/<camelCased locality>/Issues/<name>/Supporters/<uid>`. A report should write `Description` and `Id` under `Issue Reports/<uid>`, and the `reported` flag should stay false while the entry reads as null. The right storage children should load for each image count.